Test comments in HomeTest, and in the other test classes, open with "Job N:" labels: "Job 1" here, "Job 2's rules" in the login tests, "Jobs 2-4" in the catalogue. The numbers repeat across files and mean something different in each, so they confuse rather than explain. Each comment should simply describe the behaviour the test checks.

HomeTest's class Javadoc and three of its test comments, for homeLoadsEverythingAndLeadsOn, logoutAsksFirst and backTwiceExits, all start with "Job 1:". That same label also marks the splash test in StartJobsTest. CatalogueTest numbers its jobs 2 to 4, and NotifyTest runs from 11 to 15. These numbers come from some outside numbering, probably a planning list, that a reader cannot look up from the code. They clash across suites and will go stale. The text after each label already says what the test pins down, so I only drop the prefix and capitalise the first word. The rest of each comment stays as it is.

I leave behaviour, names and assertions alone. Only comments and Javadoc change, so there is nothing new to test, and the suite should pass exactly as before. The same cleanup applies to the sibling classes: LoginTest and ImEventsTest lose "Job N's rules", and DiscountTest's "Job 5 gate" becomes plain "Gate". StartJobsTest's Javadoc also drops its "(issue 7, ...)" aside. I still need to search the rest of the test tree for any "Job" or "Jobs" label left over, so the convention goes away everywhere rather than in part.